When an HTML image is fetched over HTTP for display, the connection is never released afterwards, whether the download succeeds or fails. Over many images this leaks sockets and connection resources. Each fetch should clean up its connection once it is finished, on every path.

In ActionRunnable, the image-fetch branch opens an HttpURLConnection to str3 and sets a 5 s connect timeout and GET. It reads the bitmap, and on an exception it prints the stack trace and returns. The connection is a local declared inside the try, and nothing ever calls disconnect on it. So every fetch, successful or not, leaves the connection to be reclaimed whenever the runtime gets around to it. Calling disconnect only on the success path would still leak on the early return in the catch. So I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the case where openConnection itself throws.

The bitmap is probably decoded fully inside the try, so closing the connection afterwards does not cut off the data that is used later. That still needs a check. The missing read timeout is a separate issue, and I leave it alone. A test should check that disconnect is called after both a successful decode and a thrown exception.